The CMS component views don't agree on the second argument of setData: some expect an ItemAdapter, others a BaseAdapter, CmsAdapter or RecyclerAdapter. A component is therefore tied to one kind of list host. All components, this left-hand 60101 view included, should bind through one contract that works for any host, even one with no adapter.

Today CmsView60101Left overrides setData(CmsModel, ItemAdapter), while sibling views use other adapter classes for the same slot. The views don't seem to need an adapter as such, only something the host can show loading on. I could make every view take a shared adapter base class, but that still ties components to list adapters and leaves hosts without an adapter out. Instead, the CmsView contract will take a small loading-display type, documented as null when the host has none. I'll keep the parameter name itemAdapter in this view so the override stays a one-type swap.

Every implementation and every caller that passes an adapter has to move to the new type together, or the build breaks. The empty placeholder view must match as well. I still need to check whether this view uses the argument anywhere and whether it copes with null. A test should bind CmsView60101Left with a CmsModel60101 and a null second argument and confirm it renders without crashing.